The skin's localized-string bundle class in the bundle package is named `ab`. That name tells a reader nothing, and every screen that sets its locale or looks up a caption calls through it. The numeric, text-field, universal and communal screens all read as `ab.getString("button.next")`, which is hard to search for and easy to confuse. I want the bundle to carry a name that says it holds messages, with every caller updated and no change in captions or behaviour.

In `RtNumericCommonScreen.init`, the code calls `ab.setLocale(screenInit.getLocale())` and then uses `ab.getString("button.next")` and `ab.getString("button.prev")` to caption the navigation buttons. The comment above those calls mentions `ab.getString` too. The class does its job. The only problem is its name, which is unclear and gives no hint that it is the message bundle. I'm renaming the class to `Messages` in the same package and leaving it a plain rename. The static `setLocale` and `getString` signatures stay as they are, so each call site only needs its import and qualifier changed. I'll update the comment to use the new name and keep the ordering rule it states, that the locale is set before the lookups.

The same edit is needed in `RtUniversalCommonScreen`, `RtTextFieldCommonScreen`, `BsCommunalCommonScreen` and `BsCommunalCommonScreen2`. More files probably use the class as well, so I'll search the project for any remaining `bundle.ab` imports and `ab.` references. I also need to check whether anything finds the class by its string name, for example reflection or a bundle base name that is tied to it. A compile failure catches a missed import, but a string reference would not fail to compile. The property keys themselves do not change. A useful test sets a non-default locale, initializes a screen, and checks that the Next and Prev captions match that locale's bundle entries.